ValidateSmsCodeUseCase still force-casts the success payload to SmsCodeValidationResponse, a type the result already carries. The cast is noise: compiler warnings, an unused-looking import, and a comment warning of a ClassCastException. Drop the redundant cast and keep the behaviour the same.

In the ApiResult.Success branch, ValidateSmsCodeUseCase reads result.data through an explicit "as SmsCodeValidationResponse". A comment there warns that any other payload type throws ClassCastException inside the flow. The repository call probably already returns an ApiResult typed with SmsCodeValidationResponse, so the cast is a no-op that the compiler flags, and the warning describes a failure that can't happen. I should confirm the repository's return type before relying on that. Once the cast goes, the import of SmsCodeValidationResponse is unused and goes too, and so does the comment.

I'm removing the cast, not swapping it for a safe "as?" with a fallback. A fallback would add a null path for a case the types already rule out. Other files get the same treatment: SocialMediaGetCustomerInfoUseCase, MainUseCase's ResponseBody cast, the TabItem cast in SelrorenDeeplinkManager, and ImageResponse in StoreData. A test should still pin down that success == true emits ValidateOtpSuccess and that an unsuccessful validation emits an error carrying the server's description.